When saving a fiche to storage fails partway, for example because writing the XML throws an IOException, the writer stays open and the file handle leaks. The writer should always be closed, whether the save succeeds or fails, so handles do not pile up over time.

Right now saveFiche gets a BufferedWriter from ficheStorageFile.getXMLWriter(), hands it to a FicheStorageXMLWriter, and calls appendFiche. It closes the writer only as the last statement in the try block. If appendFiche throws an IOException, control goes straight to the catch, which wraps it in BdfStorageException. The writer is never closed. A RuntimeException from appendFiche skips the close too. On a long-running server, repeated failures like this keep file descriptors open, and the target file may stay locked.

I'll use try-with-resources on the BufferedWriter. The close then runs on every exit path, and the existing catch still turns any IOException from writing or closing into BdfStorageException. A finally block would also work, but it needs a null check and a nested try around close. That is clumsier and can hide the original exception. A test should make appendFiche fail and check that the writer was closed and that BdfStorageException propagates. It should also confirm that a normal save still writes the full XML.